Float windows can reach their host through `windowHost` and `messageCenter`, but there is no obvious handle for looking up other windows. Window subclasses need a clearly named way to reach the service's window registry, so code that queries or looks up windows reads naturally.

Today `FloatWindow` keeps the `WindowContext` passed to its constructor in several fields. Two of them, `windowHost` and `messageCenter`, are public aliases for the same object, each named after one role it plays. The third, `windowContext`, is protected. A subclass that wants to look up other windows has to borrow one of these names, even though neither says "window registry". That makes call sites misleading.

I'm following the existing pattern and adding a third public final alias, assigned from the same constructor argument, and extending the doc comment so it lists the new role. I'm not refactoring `WindowContext` into separate interfaces. That would touch much more code, and the aliases already signal the intent. Because every alias points to the same instance, behaviour stays the same. The call sites that do lookups probably still need to be switched to the new name. A test only needs to check that the new alias is the same object as `windowHost`.